When a selected item in the commodity parameter content list is deselected, the code removes the entry at the matching index from the shared TopLinkedList. It does this even if that entry belongs to a different item, so unrelated selections get dropped. Only the entry for the deselected item should be removed.

Today, when a chosen entry in contentlist is toggled off, I loop over toplist. For each position y whose id matches, I remove it from the top adapter. I also remove index y from AllSanpDate.CommodityDetailsParameter_newTopLinkedList, provided y is within its size. The comment admits the assumption that the linked list's index lines up with toplist's index. If the two lists drift apart, through different ordering or an earlier shift after a removal, that blind remove deletes someone else's entry. A follow-up loop already removes any leftover entry with this id, so the cleanup is covered either way.

I want to keep the existing structure and add an id check next to the bounds check. The index-based removal should happen only when get(y).get_id() equals the content item's id; anything else falls through to the second loop. I'm not rewriting everything into a single id-driven removal, to keep the change small. A test should select several items, deselect one whose position differs between the two lists, and confirm the other entries survive.